The poop colour legend and the pie totals read the count from `value_2` on `PoopAnalysisData`. The data now carries that count as `value`, so the percentages no longer line up with the data. The legend should compute each row's share from `value`, the same as the rest of the poop statistics screen.

In this `PoopColorLegendVB` binder, `onBindViewHolder` sets the colour swatch and label. It then shows the row's share as the item's `value_2` divided by the `count` passed in, times 100, formatted through `mFormat` with a "%" appended. The count field is now read as `value` elsewhere: in the fragment's total sums, in `setPieClickListener`, and in the view model's all-zero filter on `poo_time`. This binder has to follow, or the legend's numerator would come from a different field than the denominator the fragment builds. A compatibility alias on the data class would also work, but it would leave two names for one number. A plain rename keeps everything consistent.

The arithmetic and formatting stay as they are, and so does the comment's caveat that a zero `count` makes the division non-finite. I also update the comment's wording. A test should check that a `value` of 3 with a count of 12 renders "25%".